The new-chat user picker screen no longer builds because the shared pager and chat-info types it uses now take differently named arguments. It needs to match them again so users can still pick someone and open a private chat. The search debounce delay also needs a definition.

Today NewChatUserPickerViewModel builds its ListMapBasedPager with startKey, scope and keyExtractor. It builds the SimpleChatInfo it passes to Screens.Chat with title and avatar. The shared pager now expects initialKey, coroutineScope and valueKeyProvider, and SimpleChatInfo expects name and image. Other view models are moving to new names for StateMapPaginator and their UI models. So I rename the named arguments here and keep what goes into them: the null lastUserId key, viewModelScope, pageFetcher, the key lambda, the user's id, display name and avatar, and ChatType.Private.

The search query debounce probably refers to a delay constant that nothing defines yet. I plan a private top-level constant of 300 milliseconds at the bottom of the file, so it stays local to this screen and not in a shared place. Once it compiles, a test should check that choosing a user opens a private chat under that user's id, and that typed queries wait for the debounce before fetching.